When the certificate match policy is subject DN or CN, a user whose credential persister holds no value gets past the check. With no stored data to compare, any client certificate is accepted for that user. The check should instead reject the certificate and log the mismatch, so a missing stored value never counts as a match.

Under POLICY_MATCH_SUBJECT_DN, the code takes the subject principal name of the certificate and fails only when stringCredData is non-null and areDistinguishedNamesEqual returns false. The CN branch works the same way with cnInCert and equalsIgnoreCase. In both, a null stringCredData makes the whole condition false. The log-and-fail block is skipped and the certificate passes as if it matched. That fails open: missing persisted data is read as "nothing to contradict". The fix is to flip each guard to "stringCredData is null or the values differ". A null value then goes through the same mismatch path, and the log line prints the credential value as "null", which is acceptable.

I keep the comparison logic the same (multi-format DN equality for DN, case-insensitive for CN) and change only how null is handled. I will not add a separate branch or message, since the existing one already covers it. I should check whether the other match-policy branches in this method handle a null stringCredData the same way. Tests should cover DN and CN with null stored data (rejected), a matching value (accepted), and a differing value (rejected).